When the mail request finishes, the handler reports its outcome to the owner's controller host in a form the host probably no longer expects. On failure it even passes the listener's request id as the value. Both outcomes should reach the host through its current result callback, each with a fitting value, so failures are handled correctly.

Right now the handler reads `resultCode` from the message bundle and logs it. If the code is non-zero, it calls `controllerHost.handleResult(null, listener.requestId, ResultOrigin.DEFAULT)`. Otherwise it calls `handleResult(listener.getPagesList(), resultCode, ResultOrigin.DEFAULT)`. On the success path the second argument is the code, which is 0 there. On the failure path it is the request id, which mixes up two meanings in one slot. The host's result entry point probably now takes a `DeleteMode` as its third argument under the name `notifyResult`. So both calls have to move to `notifyResult` with `DeleteMode.DEFAULT`.

For the failure case I send `listener.defaultValue` rather than the request id, so the host gets the listener's own fallback value. I could pass the non-zero `resultCode` instead, but the existing pattern suggests this slot is not meant to carry the raw error. The success path stays as it is: the page list and the zero code. The early `return null` after the failure call also stays.

The listener still needs a look to confirm it exposes `defaultValue`, and other callers of the old host method may need the same move. A test should cover two cases. With a non-zero code, the host should receive null pages, the listener's default value and `DeleteMode.DEFAULT`. With a code of 0, it should receive the page list and 0.